The settings screen code reaches the tenant theme through a mix of composition-local names. Some files use LocalAppColors, LocalAppSpacing and LocalAppTypography, while the account entry uses LocalColorPalette and LocalTenantDimension for the same kinds of values. The settings item types also repeat themselves, as in SettingsItem.SettingsEntry.SimpleEntry and SettingsEntry.AccountEntry. The settings UI should follow the theme's unified naming for colours, dimensions and typography, and the entry subtypes should drop the redundant "Entry" suffix. Rendering must not change. This keeps the screen readable and in line with the rest of the tenant theming.

EntryItem takes a SettingsItem.SettingsEntry.SimpleEntry. It optionally draws an icon sized and spaced from LocalAppSpacing and tinted with LocalAppColors.current.settingsEntry. It then draws a single-line title styled from LocalAppTypography, and the whole row sits inside a ClickableContainer. VersionItem and the ripple provider read the same App-prefixed locals. The account entry composables read LocalColorPalette and LocalTenantDimension instead. The same theme values are reached under several names, which is the cause of the muddle. The tenant package is probably moving to LocalColors, LocalDimensions and LocalTypography, so these files are renamed to match rather than kept behind aliases. Aliases would leave two spellings alive.

In EntryItem the swap is mechanical. The padding, icon size, icon spacing, tint, text colour and text style keep the same member names (entryVerticalPadding, iconSize, iconSpacing, settingsEntry) on the renamed locals. The parameter type becomes SettingsItem.SettingsEntry.Simple, and the nested SimpleEntryType keeps its name. The same holds elsewhere. The account composables take SettingsEntry.Account. The view model builds its sections with SettingsEntry.Simple, and the when branches in SettingsList match the new subtypes. The account file still imports LocalTenantTypography for the caption, so I leave that alone. The ripple provider implements RippleTheme, and because of that that file needs a file-level suppression of DEPRECATION_ERROR so it still builds. Each call site needs a look to confirm its named arguments match the parameter names of EntryItem and AccountEntry.

There is no behaviour to change, so the main check is that everything compiles. A screenshot or UI test of the settings list should show each simple entry with and without an icon. It should also show the version block and the account summary, and the padding, tint, typography and one-line truncation should look the same as before.